The content screens misbehave in situations a real phone hits. When the camera is given an output file, it returns no Intent, and the "ask a doubt" photo flow is only exercised with an empty Intent. A photo picked for one question should not ride along on the next one. A live class whose live flag comes back null should show as offline, not break. And when the server answers HTTP 404 with an empty body, the lists, the filter, questions and the player's comments should show "Something went wrong" rather than crash. Users should see sensible behaviour in all of these cases.

The video list's doubt dialog lets a student attach a photo from the camera. The existing test hands back a blank `new Intent()` as the camera result. A real camera launched with `MediaStore.EXTRA_OUTPUT` usually answers RESULT_OK with no data Intent at all, so any handler that reads `data` first would throw before it reaches the file it already knows about. I want the test to pass `null` there and still expect the photo's absolute path to appear in `R.id.path`, and the upload to carry the same four bytes. The profile camera test gets the same treatment, so both capture paths probably need a look to make sure they rely on the saved output file and not on the result Intent.

After a question with a photo is sent, the chosen file probably stays in a field of the activity or dialog. If it does, the next question quietly uploads it again. To pin this down, I open the chat dialog on the first row again, type a fresh question with no photo, wait for the server to hold four questions, and assert that `s_offline_comment_photo` is null on the last one. The fix belongs where the question is built or sent: the photo has to be cleared once it has been used, or whenever a new dialog opens.

Live classes read `b_liveclass_islive`. When the seed gives null in place of "2", the row's icon code probably compares the value without guarding against null. The test reseeds that value and opens `LiveClassContentList` for package 5. It then expects the second row's `play2` image to come from `R.drawable.offln`, and a tap on it to toast "Offline mode". Treating a missing flag as offline is the least surprising reading, and the code that picks the icon and handles the click should share that same rule.

The largest gap is HTTP 404 with no body. The response callbacks probably parse `response.body()` straight away, so an empty error response turns into a null dereference. The test has to cover every entry point in the content area: the subject and topic filter spinners plus its submit button (`R.id.bt`), the question dialog's send, and the player's comment send. It also covers the comment list the player reloads after a post, which can arrive after `onBackPressed`. That case shows the callback must still toast and not touch views that are gone. The list screens `VedioContentList`, `LiveClassContentList` and `NotesContentList` are opened with the server already failing. Every branch should end in the same "Something went wrong" toast, and I would rather guard each callback on a successful response with a body than wrap parsing in a broad catch that could hide real bugs.

The ordering in that test is deliberate. The filter spinners are set up and the player started before `serverAnswersNotFound()` switches the fake server over. That way the setup data loads normally and only the actions under test hit the 404. The player's first comment is posted, the player is backed out, and only then does the failure begin, so the toast comes from the comment list that follows.

Other screens follow the same pattern in sibling tests: profile, packages, notes and splash. So the same null-body guard probably has to land in those activities too, along with the splash handling of missing `Logo` data and a null mobile `NetworkInfo`. Each test should pin the exact toast text and the exact null or offline outcome.